Calling showAd on a banner, interstitial, native interstitial or rewarded video after the host Activity has been garbage-collected crashes, because the wrapper dereferences the collected Activity to read its daily counts. It should instead return false and report a failure through the listener that mentions the missing activity. Separately, a banner that has hit its daily limit stays silent, while the other ad types report failure code "3". Banners should report that too.

Each wrapper holds the Activity in a WeakReference, mActivity. The load paths already check mActivity.get() for null, but the show paths go straight to mActivity.get().getSharedPreferences("wd_share", ...) to read the day_param counter. Once the Activity is gone, that call throws a NullPointerException. The fix is a null check before the prefs lookup in BannerAd, InterstitialAd, NativeInterstitialAd and RewardVideoWrapper. Each one logs, reports onAdFailed (showMsg(false, ...) for the banner) with a message containing "activity对象为空", and returns without touching the counter. I would rather keep the check local to each show path, matching the existing load checks, than change the shared base, since each class words and reports its failures in its own way.

In the banner path the limit branch has no else today, so a banner over its limit returns quietly. I'm adding an else that logs and calls showMsg(false, "3"). That makes the existing show-rules test see one more "failed 3", so its expected count rises from 3 to 4. The new test builds all four ad types, clears the WeakReference through reflection, and checks three things: showAd returns false, exactly four events are recorded, and each one is a "failed" event that names the missing activity. While I'm in the load paths, the old interstitial and native instances should be destroyed before they are replaced.